The test harness can reach the main menu, but it has no way to start a game and reach the map. It also cannot call methods on game objects such as the player or a unit. Tests need both to exercise walking, walls, the camera and the level-loading steps on a real running game.

Today the Phone helper can call methods on the game canvas by name and read fields through num and numOf. Nothing lets a test invoke a method on another object, such as the player returned by get("player"). Tests also need to set the player's position and drive its update step while the game is paused. So I want a reflective caller for any target. Like the existing lookup, it matches the declared method by name and parameter count, sets it accessible and invokes it. If nothing matches, it throws NoSuchMethodException. Matching on count only is simple, but it could pick the wrong overload. That is probably fine for these classes, but it needs a look.

I also want one newGame entry point that later test classes can call from the main menu. It moves the selection left until it reads 0 and then fires. It waits for screen 33 and taps the right soft key twice to get through the two prologue pages. Then it waits for screen 9 (loading) and finally screen 8 (the map), with the longer limit of 200 on the map. The first test repeats these steps with assertions so that creditTextId goes from 1039 to 1040 and the player spawns at 80,120. Because loading is now driven by the tests, a failing load step should retry on the next frame instead of being skipped. The level-creation code in GameCanvas has to change to do that.